In the audit analysis dialog, selecting a cost item that has no analysis data empties both grids, but the dialog still remembers the earlier item as the current one. Adding a parameter then targets that stale item instead of nothing. Clicking back to the earlier item also does nothing, because it counts as already shown. The remembered item should always match what the grids display.

Right now selectionChangeAction returns early when the first selected item is null or identical to selectedItem. When util.getDataByCostItem returns null, it sets both listingAnalysisComposite and costTabAnalysisComposite to null input but leaves selectedItem unchanged. That causes two problems. First, doAddParam passes this.selectedItem to AuditAnalyAddParamAction.run, so a parameter can go to an item whose data is no longer on screen. Second, reselecting the earlier item hits the identity check and returns, so its data never comes back. The fix is to set selectedItem to null in the no-data branch. I prefer this to dropping the early-return check, which exists to avoid resetting and re-expanding the grids for nothing.

Clearing the field means moving from a data-less node back to the previous node reloads it. Reselecting the same data-less node repeatedly just clears the grids again, which costs little. The comments explaining what selectedItem means, both in selectionChangeAction and in doAddParam, need updating so they describe it as null whenever no analysis data is shown. I should still check how AuditAnalyAddParamAction.run handles a null item.

A test should select an item with data, then one without, and check that selectedItem is null. It should then reselect the first item and check that both grids are filled again.